The developer screen's tests open DeveloperActivity directly, either through its raw action intent or with a bare buildActivity call. That skips the route a developer actually uses, which is the bddrama://developer link. It also never checks that the link is gated on developer mode. These tests should reach the screen the same way a person does: switch on developer mode, follow the link, and open whatever activity the link starts. They should also confirm that the link opens nothing while developer mode is off. If the scheme routing or its gate breaks, a test should catch it.

Today the setup builds DeveloperActivity from an Intent carrying the action string "com.baidu.drama.developer.DeveloperActivity". The passport-domain test builds its second instance with no intent at all. Neither path touches the scheme launcher, so nothing exercises the bddrama://developer link or the developer-mode gate in front of it. A broken route or gate would go unnoticed, and the tests would still pass.

I want one private helper, open(). It calls SchemeLauncher.launchScheme on the application with the developer link and takes the next started activity from the application's shadow. It asserts that the intent's component is DeveloperActivity, then builds that activity from the real intent. The setup and the passport-domain test's second instance both go through this helper, so every screen in the class comes from the link. The alternative is to keep constructing the activity directly and only add a separate routing test. I'd rather not, because then the main tests would still depend on the hand-made intent. The related login and share tests are moving toward the same launch-then-build pattern, which makes this the consistent choice.

Developer mode is process-wide state, and that is the edge case to manage. The setup turns it on with DevModeHelper.setDev(true), and the teardown, renamed to reflect its wider job, turns it off again alongside restoring the CUID. Without that reset the setting could leak into other test classes. The negative case needs care of its own. The setup has already opened one screen, and open() has already consumed that start. The new test then turns developer mode off, launches the link again, and asserts that getNextStartedActivity returns null. I should make sure no other started activity is left pending before that assertion. Otherwise it would pass or fail for the wrong reason.

The tests should pin down two things. With developer mode on, the link starts DeveloperActivity by class name. With it off, the link starts nothing. The existing assertions on the passport domain hint, and on the CUID, sids and cookie editors, stay as they are, only now running on a screen reached through the link. The class comment should say so.